On the points record screen, a failed "load more" request still advances the page counter, so the next attempt skips a page of records. Pull-to-refresh also empties the list without the view updating until the reply arrives. Paging should stay consistent after failures, and the refresh should update the view right away.

In the header-refresh listener, mProList.clear() runs before getCommentList(companyId, 1, false) is called, but the adapter is not told about it. The ListView keeps stale rows and may be out of step with an empty backing list until the response arrives. So I call adapter.notifyDataSetChanged() right after the clear. For paging, curPage is probably incremented before a load-more request. When the reply fails, either in the parse catch block (message 1001) or through the non-success branch (1003 for login, 1002 for a toast), curPage is never rolled back. I decrement JifengRecordActivity.this.curPage in both paths, but only when is_more is true. A refresh requests page 1 directly, so rolling back there would be wrong.

I still need to check where curPage is incremented. If a network-level failure reaches a different callback, that path also needs the rollback. A test should simulate a failed load-more and assert that curPage returns to its previous value, then confirm that a retry requests the same page.